Screens read base and tank properties using bare numeric ids, such as 7 for base location and 8 for the weapon target. These magic numbers are hard to read and easy to get wrong. Every lookup should refer to each property by a meaningful, shared name instead.

The target screen reads the owning player's base location and weapon target with GetCoordProp(7) and GetCoordProp(8). The base screen, tank screen and main applet do the same with other raw ids, including tanks, lasers, damage, health and mines. Nothing in the calling code says what 7 or 8 mean. If the engine ever renumbers its properties, every caller breaks silently. The natural home for the names is the model that owns the properties, FABaseModel here and FATankModel for tanks, not a private constant in each screen. That keeps one source of truth, and it matches how property-change callbacks compare aPropId.

In this file I import FABaseModel and swap both literals for the location and target names. The values must equal 7 and 8 exactly, so behaviour stays the same and the mapX scaling is untouched. The other screens need the same treatment, along with the item-type literal passed to TFAItemRef. A quick check that each named constant equals its old literal pins this down.